The settings store that holds user toggles (face smoothing, mirror mode, original save, location saving, watermark, push notifications) and the push bind id and re-registration flag is named AppPreferences2. The name says nothing about what the class is for, and it is easy to confuse with AppPreferences. The class should be renamed to something that describes it, and every caller, including the push and preference tests, should keep compiling and behaving the same.

Today AppPreferences2 is reached through getInstance() from many places. The settings screen reads and writes it for each toggle, the renderer reloads skin smoothing from it on resume, ActivityChecks.canUseLocation reads it, RecipeLogger reads the watermark flag, and DefaultPushFlavor and DeviceRegisterCallback keep the bind id and the need-to-register flag in it. This test waits for a non-empty bind id and switches push off and back on through it. The name only tells it apart from AppPreferences. It does not say that this class holds the user's settings, so I want to call it SettingPreferences.

This should be a pure rename: same package, same singleton accessor, same method names. No behaviour should move, and I am not splitting the class or merging it with AppPreferences. Keeping the method names as they are, even odd ones like isNeedToRegisteServer, keeps the change mechanical. Every import and every call site has to change, including the ones in files I am not editing by hand, so a project-wide search for the old name is the real check. Stored keys probably come from inside the class and should not depend on the class name, but I still need to confirm that, or existing users could lose their settings. The tests need no new assertions. PushMessageTest and PreferencesTest should pass unchanged apart from the name, which shows that push on/off gating and the watermark migration still work.